The cloze (fill-in-the-blank) text view no longer builds against the current versions of the code it depends on. The view component has moved to a different package, slot answers are now a different answer type, and the answer renderer, span classes and text view lookups no longer take the call forms this view uses. Bring this view in line with those APIs so the module compiles again. Blanks, given words, write-mode sizing and result colouring must render exactly as they do today, because this screen is what learners use to answer cloze exercises.

Today the view imports `ViewComponent` from `injection`, calls `findViewById<IndexedSpannableTextView>(WidgetIds.indexedTextView)` and uses the result as non-null, builds `ClickableImageSpan2.NestedSpan` and `ClickableImageSpan2` with named arguments, and calls `AnswerRenderer` and `renderAnswer` with named arguments while leaning on defaults for several flags. Slot answers are mapped through `FillInTheBlankTextResource::text`, and the `when` over segments names `EmptySegment` as its third branch without an `else`. With the surrounding code now changed, each of these breaks the build.

The fixes are mostly mechanical. The import becomes `component.ViewComponent`. Every `findViewById` lookup of the indexed text view gets `!!`, since the result is now treated as nullable and the layout always inflates that view. There are several such sites: the lazy renderer, `resetBlanks`, `rebuildText`, `addBlankInput`, the widest-string measurement, the blank edit text setup and `setupIndexedTextView`. Each crashed on a missing view before anyway, so this keeps that behaviour. The span classes and the renderer constructor probably no longer accept Kotlin named arguments, so I pass values in order, and I pass the click handler for `ClickableImageSpan2` as a trailing lambda. Answers map through `FillInTheBlankAnswer::getText`. The segment `when` no longer counts as exhaustive, so the `EmptySegment` branch turns into `else -> null`, with a comment saying what it stands for.

The risky part is `renderAnswer`. It now takes eight positional values: display mode, text, widest text, show-prompt, show-record, record-highlighted, correct, and a height offset. Old calls left some of these to defaults, and now each one has to be written out. The given-segment call passed showPrompt true, showRecord false and recordHighlighted true, and left correctness out, so I pass false for correct and 0f for the offset. The hint and result calls named only the texts and `isCorrect`. For them I pass true, true, false for the three flags and 0f for the offset. That is my reading of what the old defaults were, and I still need to check it against the renderer before I trust it. The normal-mode call maps straight across, with `isSelected` in the highlighted slot. I'll add a short comment naming the positions, because bare booleans are easy to misorder.

I won't add local wrapper functions with named parameters to keep the call sites readable. That would mean a second place to keep in sync with the renderer's signature. A comment next to the positional calls costs less.

There are a few edge cases. In write mode the extra "WWWWWWW" width entry still has to be appended after mapping the answers, and masking still happens in the helper. Given segments with null text still pass `text ?: ""` as the widest text. Empty segments still add nothing to the group, but that only holds if `else` catches nothing besides `EmptySegment`. If the segment model ever gains another subtype, it will be dropped silently. That needs a look at the model.

Tests should pin the bitmap inputs for each mode. A given segment should render with prompt shown, record hidden and highlighted. A selected blank in normal mode should be highlighted, and an unselected one should not. Result and hint modes should carry the correct flag. Write-mode slot width should never be narrower than seven W's. Clicking a combined group span should still route the nested index to `selectSegmentDelayed`.